The news-making tests check that a manuscript's body can be edited from the list and previewed. Nothing checks the approval step. When an editor opens the approval dialog from the body editor, types a view score and a comment score, and submits, we don't know if those numbers reach the server. A regression there would go unnoticed until reviewers see wrong or missing scores. I want a test that walks this path as a user would and confirms that the saved manuscript carries exactly the scores typed in the dialog.

Today NewsMakingTest has one test that goes through the body editor, theBodyIsEditedFromTheListAndShownInThePreview. It signs in as "guilin", creates a manuscript with a unique title, and waits for the title in the list. It then opens the row's edit-content action and waits for the editor's loading view to hide. It fills the AztecText with HTML, saves through the save_id menu item, and waits for the html_data_save_success toast. Only after that does it test the preview. The approval menu item in the same editor is never exercised. So the score fields of the approval dialog, and their path into the manuscript's viewScore and commentScore, are untested.

The new scores test needs the same setup: a created manuscript, the list, the editor reached from it, and a saved body. Copying those nine lines would invite drift. If the list action or the save toast changes, two tests would need the same fix. I'll pull them into a private helper that takes the title and the HTML and returns the list activity and the editor as a pair. The preview test still needs both. It opens the preview, presumably from the list screen, and checks for DetailActivityII. The scores test needs only the editor. Returning a Pair keeps both callers short without exposing more than they use. I'd rather not hang state on lateinit fields, which would tie the tests together.

The scores test signs in as "guilin" and uses its own nanoTime-suffixed title so it never collides with other runs. It saves a body first, since the approval flow probably expects saved content. It then triggers approval_id through the existing menu helper and waits until an ApprovalView appears in the editor's window. The dialog is asynchronous, so a direct lookup would be flaky. It sets "30" in view_score_input and "20" in comment_score_input, then presses the dialog's positive button, android.R.id.button1. That needs the Button import, plus ApprovalView for the lookup.

For the result I wait for the toast "已提交审核". That only shows the request returned, not what it carried. So I also reload the manuscript by title with the existing reload helper and assert that viewScore and commentScore equal 30 and 20, compared as a pair so a failure shows both values. I still need to check that ApprovalView really hosts the button1 button in its own tree. If the buttons belong to a surrounding AlertDialog, the button lookup has to go through the window instead. I'll also confirm that the toast string matches what the approval code shows.

Edge cases matter here. A score left empty or typed as non-numeric text might quietly submit zero, so distinct, non-default values like 30 and 20 are what catch a swap between the two fields or a dropped value. Equal values would hide a swap, and zero would hide a dropped field.

Two of the other test files in the same change follow the same refactoring pattern. HtmlEditActivityTest gains an openWithFailedFetch helper, and TalkingTest gains an addOptions helper. The NewsMakingTest refactor matches that style. The preview test's assertions stay as they are. Only its setup moves into the helper, so its behaviour should be unchanged.